When a device has more than one network with internet up at once, such as Wi-Fi and mobile data, losing one of them makes the network state change listener send NO_INTERNET to JS, even though the other network still carries traffic. The app then acts as if it were offline when it is not. JS should get NO_INTERNET only when the last network with internet goes away or is about to. A network that came up before the listener was unregistered should not count after registering again.

Right now NetworkChangeCallback holds no state. onAvailable emits HAS_INTERNET for every network. onLosing and onLost both emit NO_INTERNET for whichever network they are called with. The callback treats each network as if it were the only one, so when Wi-Fi drops while mobile data stays up, JS is told there is no internet. The fix is to have the callback keep a set of the networks that are up. onAvailable adds to it. onLost removes the network and emits only if the set is then empty. onLosing returns early if any other network is in the set, so the early NO_INTERNET warning goes out only for the last network.

I could ask ConnectivityManager for the active network or its capabilities inside onLost instead. But during a handover the active network can still point at the dying one or at nothing yet, so tracking the networks the callback has itself seen is simpler and easier to test. Because the callback object is reused across registrations, unregisterChangeListener has to clear the set. Otherwise a network that came up before unregistering, and whose loss we never hear about, would stay in the set and block every later NO_INTERNET. I clear it only after unregisterNetworkCallback succeeds. If that call throws, the set is left as it is, which probably fits, since the callback is still registered.

The test should make two networks available, call onLosing and then onLost for one of them, and check that no NO_INTERNET appears until the second is lost. It should also make a network available, unregister, register again, and bring a second network up and down, then check that NO_INTERNET is emitted. That pins down that the clear works.